The two courier-tracking clients each turn the "events" array of a tracking answer into ShipMessage objects, and each does it with its own copy of the same loop. Each fix or change to that parsing has to be made twice, and the copies can drift apart. Both clients should share one conversion of a tracking answer into its list of messages, and behaviour should stay the same.

Inside its query method, KuaidiApi reads number, chinaCompany and chinaNumber from the JSON. It then walks optJSONArray("events") and builds a ShipMessage from each entry's optString("time") and optString("desc"). KuaidiNiaoApi runs the identical loop over new JSONObject(body) and posts each message to its handler as it is built. I plan to move that loop into a package-private static method on KuaidiApi. The method takes the JSONObject, returns a fresh ArrayList<ShipMessage>, and declares JSONException because getJSONObject can throw it. The query method assigns its result to msgs. KuaidiNiaoApi iterates over the returned list, keeps its handler.obtainMessage calls, and no longer needs the JSONArray import. A static helper is enough because the parsing has no state. Both classes are probably in the same package, so the helper does not need to be public.

The edge cases must behave as they do now. A missing "events" key gives an empty list rather than null. Entries without time or desc get empty strings. A non-object entry still throws, and the existing catch blocks handle that. A unit test should cover all three cases and check that the messages come back in array order.